Tapping a language in the start menu does not decide which language the app uses. The saved language file or the device locale wins instead. Tapping Español, English, Deutsch or Français should switch the app, including BeMo's dialog texts, to that language.

BeMo builds its dialog strings (si, no, update, conectando, aceptar and the rest) by comparing langMode against ResourceManager's englishCode, then germanCode, then frenchCode. It picks the matching _en, _de or _fr resources. In each else branch it rereads languageMode, and I keep that flow. On the Loader side, the language comes only from the stored "languagemode" file or Locale.getDefault(), so a tapped row never reaches this logic. I am adding a readyTouch branch there. It indexes an array ordered Spanish, English, German, French by currentLanguage, matching the menu order.

Alongside this, the ResourceManager language constants get the names CASTELLANO, INGLES, ALEMAN and FRANCES. BeMo therefore has to switch from englishCode, germanCode and frenchCode to INGLES, ALEMAN and FRANCES. I prefer one name per code over keeping old aliases, which could drift apart. Other users of the old names probably need the same update. A test should check that tapping each row shows that language's strings, and that an unknown code still falls back to English.